The setting that holds the user's background image file is called `cityPath` in the weather canvas, even though it has nothing to do with the city. It is the path to an image that `loadBackground` opens, with the bundled background used as a fallback. The settings form labels it "Фон:", so the code and the UI disagree. Anyone reading the settings code, the persistence code or the tests can easily confuse it with the city code. The field should be named for what it holds, with no change in behaviour.

Right now `WeatherCanvas.cityPath` is a static string next to `cityCode`. `applySettings` receives it as `settings_cityPath`. `loadBackground` prefixes it with "file://" and opens it as a FileConnection, and the comment there already says it points to a user image file. The name is misleading because it sits beside the city code but means the background image. I'm renaming the field, the `applySettings` parameter and the comment to `backgroundPath`. That matches the form's `backgroundField`. I'm keeping the empty-string default and leaving the public static field as it is rather than adding accessors. Other classes assign these fields directly, and changing that pattern is beyond a rename.

Every reference has to move in the same change, or the build breaks. The settings form reads the field to fill "Фон:". The MIDlet reads and writes it with readUTF/writeUTF in the record-store settings. The tests assign and assert it too. The serialized order stays the same, so settings saved before the rename still load. Only the Java identifier changes, not the stored format. While I'm in the form, its `config` field, which actually holds the canvas, gets the same treatment and becomes `canvas`.

No new test is needed. The existing tests should just use the new name and still show two things. The form shows the current background path under "Фон:", and a value like "/c/sky.png" survives exit and restart. Those two checks confirm that the persistence order and the form wiring didn't shift.